The generated Kotlin DSL wrappers for our protobuf messages are inconsistent about opt-ins. Some still opt into ExperimentalGeneratedMessageApi, and some lack any opt-in on the Dsl class. The builders should all opt into OnlyForUseByGeneratedProtoCode the same way, so they compile cleanly and read uniformly.

GetBalancerInfoRequestKt's Dsl class currently opts into com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. That does not match the rest of the generated code, where Dsl classes opt into OnlyForUseByGeneratedProtoCode. I am not swapping this one annotation by itself. The same pattern runs across the router command wrappers (GetBalancerInfoResponseKt, ListRuleRequestKt, ListRuleItemKt, OverrideBalancerTargetRequestKt, ListRuleResponseKt), so I update them together. In ListRuleResponseKt the extra experimental opt-in on RulesProxy goes away. The proxyman top-level objects drop their second, experimental opt-in. Dsl classes that have only @ProtoDslMarker, such as TypedMessageKt, ConfigKt, ServerEndpointKt and the proxyman command wrappers, gain the OnlyForUseByGeneratedProtoCode opt-in.

Keeping both markers would be the smaller edit, but the experimental one adds noise and may no longer match what the protobuf runtime exposes; that still needs a look. The check here is that the module compiles without opt-in errors or warnings. A search should also confirm that no ExperimentalGeneratedMessageApi references remain in the other generated files.